In the sign-in calendar, the date picker's earliest selectable year is wrong. It should be the earliest year that has sign-in data, but right now it often comes out too late, or stays at the current year when there is only one record. Users then cannot pick older dates that actually have records.

The loop that is meant to find the smallest year with data walks adjacent pairs of entries in dateList. On each pass it sets preYear to the minimum of just those two years. That means preYear ends up as the smaller year of the last pair, not the smallest year overall. An early year near the start of the list gets overwritten by later pairs. The loop also starts at index 1, so with a single entry it never runs and preYear stays at todayYear. For example, a list with 2019, 2023 and 2024 yields 2023.

I will turn it into a plain running minimum. I start from todayYear and fold in the year parsed from every entry, beginning at index 0. An empty list still leaves todayYear, and a single entry now counts. Years later than today cannot push preYear above todayYear. A test should cover an unsorted list with the earliest year first, a single-entry list, and an empty list.